The history and collection screens switch the adapter's edit mode through unreadable single-letter members such as o(), r() and a field E. The naming is also inconsistent between call sites. The toggle call should have a readable name that is the same at every call site, so that edit-mode behaviour is clear and easy to maintain.

In this observer, when editing ends the code refreshes the view model and calls o() on the binding adapter of binding.rvVideo. In the other branch it first clears getCheckedPosition(), then calls o(), then posts one event per selected id. Other observers call r() for what looks like the same operation. They also read the bare field E to decide whether new rows start in edit mode. The opaque, mismatched names make it hard to see that these are one toggle action on the adapter. I want every site to call toggle() and to read state through getToggleMode(). An alias on top of the old names would keep two vocabularies alive, so I am not adding one.

The change is only a rename, and the order of clear, toggle and posting stays the same. An empty selection still posts nothing. Every other caller of o(), r() or E has to move over too, including the guarded "flag differs from mode" checks. The comments that still say E, o() or r() should probably be updated as well. A test should check three things. Ending edit mode flips the adapter's mode exactly once. The checked positions get cleared. One event is posted per id.